Programs across the LO area still inject the JA attribute-exchange module under its old class, JaxModule. That module type is now exposed in the JA gen package as ua3JAX, and several sibling modules such as the UI-action, PE8 and data-exchange ones are moving the same way. Programs that still reference the old type, or its old attributePairs accessor, no longer line up with the module that is actually provided. Each program should inject and use the current JA module type so the attribute-pair handling that feeds £mdeim keeps working unchanged.

This program injects £Jax as a JaxModule and uses it in the block that copies every attribute of the incoming data into £Mde.£mdeim as name="value" pairs. It calls p_rxatt on the £uibd1 buffer, then p_rxatp to split the result into pairs, with the count going into $f. After that it loops from 1 to $f over the pair arrays £jaxatp_a and £jaxatp_v. It skips the attribute named "U$AZIO" and any attribute whose first two characters are "O_". All of the pair arrays are reached through £Jax.attributePairs.

The JA module now has the type ua3JAX. On that type, the pair data structure (£jaxatp, £jaxatp_a, £jaxatp_v) sits under a member named £mu_£jax_pd1_4, not attributePairs. The name is unclear, but it is what the module offers, so I use it as it is. Two things change here: the import and the injected field type, and every path through attributePairs, which must go through £mu_£jax_pd1_4 instead.

I keep the field name £Jax as it is. The same is done in the other programs, which keep their own names such as jaxModule or jax, so the rest of this file stays untouched. I could add a thin wrapper that re-exposes attributePairs. That would hide the real structure and leave two names for one thing, so I rename at the call sites instead. The logic itself does not change: the same exclusions, the same qTrimr calls, and the same check for whether £mdeim equals " " before appending with a separating space. The p_rxatt and p_rxatp calls keep their arguments, and I should check that ua3JAX still provides them with the same signatures.

Other programs need the same type swap. Some also swap UiActionModule, Pe8Module and DataExchangeModule for ua3UIA, ua3PE8 and ua3G00. Any of them that reach into attributePairs will need the same accessor change, so I should search for that name across the project. A test should feed a known attribute string through this path. It should check that £mdeim has exactly the expected name="value" pairs, in order, and that "U$AZIO" and "O_"-prefixed names are left out. It should also cover the case with no pairs, where $f is 0, the loop body never runs, and £mdeim stays cleared.